A GPSTracker that a screen keeps can come back after being serialized and restored without its location service. Calling canGetLocation on it then crashes instead of answering. It should simply report that no location is available, and the class documentation should say so.

GPSTracker is Serializable, and a screen keeps it around. The LocationManager it holds is probably not carried through serialization, so after a restore the field is null. read() runs anew on each canGetLocation(). It sets canGetLocation to false and then calls locationManager.isProviderEnabled for the GPS and network providers. With a null manager that call throws a NullPointerException. I still need to check whether the surrounding try catches it, but either way this is not a clean answer.

The fix I want is small: an early return in read() when locationManager is null, after the flag is already false. The tracker then reports "no location", just as it does when both providers are off. I could instead re-fetch the service after restore, but the tracker has no Context to do that with, so I'd rather not. The getters keep whatever position was last read. I'll also extend the class comment to list the restored-without-service case.

A test should build or restore a tracker with a null manager and check that canGetLocation returns false without throwing.